Color and drawable lookups in our views go through a `ColorResolver` helper, and different files import it from different packages (`colors`, `compat`, `contentcompat`, `colorcompat`). We want every view to resolve resources through the standard AndroidX API instead. This gives one consistent, well-known path and removes dependence on these scattered helper copies.

In `BaseComponent`, the border color comes from `ColorResolver.getColor(context, ...)`. That is `error_security_red` when `hasError` is true and `medium_grey` otherwise. Nothing is set when `borderView` is null. The `ColorResolver` here is imported from `colors`. Other views import a class with the same name from `compat`, `contentcompat` or `colorcompat`, and some of them also call its `getDrawable`. `ContextCompat` from androidx.core has the same `(context, resId)` signatures. So I can swap the import and the call sites and leave the branching, the null-safe calls and the resource ids as they are. I'm not writing a new shared wrapper, because it would just be one more indirection over a standard API.

The behavior to keep is simple: the same color ints as before for both branches. I still need to check whether the old resolvers did anything beyond the plain lookup, such as theme-aware resolution, and whether any callers are left once they go away. A test should inflate `BaseComponent` and check that the border is red after an error is set, grey after it is cleared, and that a null `borderView` does not crash.